After a successful check-in on the integral (points) screen, no reward dialog appears. Users are never told how many consecutive days they have checked in or that they can claim 40g of dog food. The dialog should appear after every successful check-in, in both the partial-streak case and the full-streak case.

In the check-in success handler, both branches build an IntegralPopup with a title, a message, a button label and a callback (CheckInPopupCallback or CheckInFullPopupCallback). Neither branch does anything with the object afterwards. Constructing the popup evidently does not display it, so the object is thrown away and nothing reaches the screen. The handler still re-enables checkin_button and calls getContinuousCheckState, which explains why the screen looks responsive but silent.

My fix is to call showPopup() directly on the constructed instance in both branches. I am not moving the display call into the IntegralPopup constructor. Showing a dialog as a side effect of construction is surprising, and other call sites may build the popup without wanting it shown at once. I still need to check that IntegralPopup exposes showPopup() and that calling it right after construction works inside this activity's context. A manual check should confirm the dialog appears in both the under-full-streak and full-streak cases.